When a personal meeting is saved, the start and end times are read from the pickers separately for the schedule store and again for the device calendar entry. Both should use the same values, captured once, so the stored meeting and the calendar event always agree.

In the save path of MyShowMySchedulePersonalEventFragment, name, location and notes are read once into locals. The start and end times are not. time(R.id.picker_start) and time(R.id.picker_end) are called inline for updateCustomSchedule on ScheduleDAOImpl, and called again for TBDateUtils.insertPersonalToCalendar when isAddToCalendarOn is true. That duplicates the reads. If anything between the two calls changes what the pickers report, the calendar event could differ from the saved schedule.

I will read start and end into locals next to the other fields and pass those same values to both calls. A small helper that writes to both places is another option, but it is more than this needs. The event id and local id handling, with "0" for a new meeting, stays as it is. A test should save with calendar sync on and check that the DAO and the calendar insert receive the same start and end strings. With sync off, only the DAO should be called.